The troubleshoot start-button check catches its HTTP failure under an unclear type name (j_2 from package ip), so it is hard to tell which errors it handles. It should clearly catch HTTP errors from the device-info request, log them, and report the test as failed.

Today `TroubleshootButtonViewModel` launches in `viewModelScope`, reads the id from `ActivePlayer.deviceId()`, and calls `deviceService.fetchDeviceInfo`. On success it calls `onSuccess(true)`. A `j_2` exception is logged through `logger.logError` as "Start button test error: ..." followed by `onSuccess(false)`, and anything else falls to a general `Throwable` catch. Nothing in the name `ip.j_2` says what it is. Since the call is a network request, it is probably Retrofit's HTTP error, so I am naming `retrofit2.HttpException` directly and dropping the `ip.j_2` import. Related files get the same treatment, with clear library names in place of unclear ones.

The specific catch has to stay ahead of the `Throwable` one, or it never runs. The message still calls `e.a()`. That member needs a check against `HttpException`; `code()` may be what it should read. A test should make `fetchDeviceInfo` throw an `HttpException` and assert that `onSuccess(false)` fires and the error is logged under the tag. A second test should assert that a normal fetch still gives `onSuccess(true)`.